The creations viewer cannot build its pages. The pager adapter, the image-load listener and the creations test all use a per-page fragment of the viewer activity, but the activity declares no such fragment, so the viewer does not compile and cannot show saved images. Each page should show the saved image at its position and still come back correctly after a configuration change or after an image is deleted. While in this class, the unclear field and counter local names should become clearer, with no change in behaviour.

Right now the pager adapter's getItem calls newInstance(position, paths) on a page type spelled CreationViewActivity$Fragment_comman. The Glide listener keeps a reference of that type and clears its previewImage, and the creations test searches the fragment manager for an instance of it whose "ARG_PAGE" argument matches the current item. The activity declares no such class, and I can't tell where the dollar-sign spelling comes from. Nothing compiles against it, so the viewer has no page to show.

The fix is to declare the page as a public static nested class, Fragment_comman, inside CreationViewActivity. Every caller can then refer to it as CreationViewActivity.Fragment_comman. I keep that exact name because the adapter, the listener and the test already use it, and renaming it would spread churn across more files. The class has to be static, with the implicit no-arg constructor, because FragmentStatePagerAdapter and the fragment manager recreate fragments by reflection after a configuration change. An inner class tied to an activity instance can't be recreated that way.

The page index and the path array go into the arguments bundle through newInstance and are read back in onCreate. I could have had the fragment read the static CreationViewActivity.paths directly, which is what the adapter does. But arguments are what the framework restores on recreation, and the test already reads "ARG_PAGE" from them, so that key has to be spelled exactly that way. Each page keeps a reference to the paths array as it stood when the page was created. That is still correct after removePage, because getItemPosition returns POSITION_NONE and notifyDataSetChanged rebuilds every page with the shortened array.

onCreateView inflates creationview_fragment and looks up both imgRow and imgPreview. It loads filePaths[page] into imgRow with Glide, using crossFade and a CreationImageLoadListener built from the fragment. previewImage stays a public field because the listener clears it in onResourceReady, and it returns false so that Glide still delivers into imgRow. If the paths are null the page is left without an image. If the index is out of range, the exception is thrown inside the try, printed, and the view is still returned, so a stale page does not crash the pager.

Around this I update the listener and the adapter to the dot form and drop their imports of the dollar-sign name. The test's instanceof check moves to the dot form as well. The activity needs imports for Fragment, ViewGroup, Glide and CreationImageLoadListener. I rename imageSize to imageCount, because the value is the "size" extra, a count of images. In updateCounter I rename the local currentPosition to pageNumber so it no longer shadows the currentPosition field set in onCreate. The label text stays the same. The activity imports the bikes packages while the other files import the whitepigeon activity package, so I still need to check which package CreationViewActivity really lives in.

A test should open the viewer at a given position and use page(viewer) to find the fragment whose ARG_PAGE equals the current item. It should then check that this fragment has a view. After a page is deleted, the pages should be rebuilt with the right indices, and the counter should read pageNumber/total against the shortened files array, for example "3/5" at index 2 of five. Recreating the activity should bring the page fragments back from their arguments without crashing.